The policy rule table misbehaves when grouping by management tool is switched off. Adding, moving or deleting a rule in the flat view works out positions and priorities from group data that is never rebuilt in that view. It can be stale from an earlier grouped view or missing entirely. Deleting also leaves a wrong sequence: priorities 1,2,4,5 after removing the third rule become 1,2,4,4 instead of running on without a gap. Priorities inside each tool group should come out contiguous and correct whether or not the table is grouped.

At the moment doUpdateTableContent builds rulesMap only inside the isManagementToolGroupped branch. There it groups initialDataList by getGroupByAgentName, restores a group's expanded flag from the copyCGroupRules snapshot when its name is in it, counts ENABLED and DISABLED rules, and adds each rule as a child. With grouping off, rulesMap is left as it was. The add, move and delete paths in the edit controller still look rules up by their position in a rulesMap group, through getRuleIndexFromRulesMap and updateOtherRulesPriority. In the flat view those lookups therefore run on whatever the last grouped refresh left behind, or on nothing at all.

The cause is that rulesMap does two jobs. It supplies the grouped rows for display, and it is the index that priority editing depends on. Only the first job depends on the layout. So I want the grouping loop to run on every refresh, and the layout check to decide only whether result becomes the list of group rows. The other approach the code points to is to give the edit paths their own lookup over initialDataList for the flat case. That would duplicate the per-tool grouping and would let the two lookups drift apart, so a single rulesMap that is always current is simpler.

Sorting has to follow the same split. sortResultByPriority is currently called on result. In the flat view result is not a list of groups, so the children in rulesMap never get ordered by priority there. Index-based editing needs them ordered. I will pass it a fresh list of rulesMap.values() instead. I take it to sort each group's children in place. If it also reorders the list it is given, that ordering now applies only to the copy, so I need to check that this does not matter for grouped display. sortByBranoviaService stays on result.

Some edge cases. An empty initialDataList gives an empty map and, when grouped, an empty result. getGroupByAgentName throws for a rule with no agent service, agent or tool. Until now that only happened when grouping was on; after this it happens in the flat view too, so I should check whether such rules can reach initialDataList. The expanded-state snapshot is now also carried through flat refreshes. That probably helps, because toggling grouping back on keeps what the user had open.

In the edit controller, the comments that credit applyFilters with rebuilding rulesMap are out of date. doUpdateTableContent does the rebuild. In the delete path the index is still taken before the rule leaves initialDataList. updateOtherRulesPriority is meant to walk the group list that doUpdateTableContent rebuilds only afterwards, so that removing the third of five rules leaves 1,2,3,4 and not the 1,2,4,4 the old comment describes. That ordering depends on applyFilters(false) not rebuilding rulesMap before updateOtherRulesPriority runs, and I still need to confirm that. The comment should describe this, and should also note that these priority edits are still not added to the changeset.

A test should switch grouping off, call doUpdateTableContent, and check that rulesMap holds a group per tool with children in priority order. It should delete a middle rule in the flat view and expect contiguous priorities, and do the same for add and move. It should check that the grouped display still shows one row per tool with the right counts and restored expanded flags, and that the flat result still contains the raw rules.